SplashView, the view that paints the original colour back onto a gray image, is hard to read because it is full of bare integer literals for Android framework values. The layer type is passed as 1, the fill colour as -1, and the touch switch branches on 0, 1, 2, 3 and 6. Comments have to explain what each number means. The same cleanup is going on across the editor code. This view should use the named framework constants so a reader can follow the touch handling and paint setup without looking numbers up. Behaviour must stay exactly the same.

Right now SplashView calls setLayerType(1, null), and a comment explains that a software layer is needed because BlurMaskFilter isn't drawn under hardware acceleration. It sets fillPaint's colour to -1, with a comment calling it opaque white. The touch listener switches on event.getAction() with cases 6, 0, 2, 1 and 3. Only the comments tell you that 6 is the pointer-up that ends a pinch and that 3 is a cancel that drops the stroke. Nothing is broken. The cost is that every reader has to decode the numbers, and a wrong number would look just as plausible as a right one.

The fix is to replace each literal with the constant that has the same value. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE. Colour -1 becomes Color.WHITE (0xFFFFFFFF), which needs an import of android.graphics.Color. The action cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, which are 0, 1, 2, 3 and 6. I'm not reordering the cases or changing what any branch does, so the fall-through and break structure stays as it is. I'm keeping the comments that explain intent, such as why the layer is software and why SRC_IN relies on the white fill, because they explain behaviour rather than translate numbers.

One thing I'm deliberately not changing is that the switch uses getAction() rather than getActionMasked(). With getAction(), the pointer index is packed into the value, so case ACTION_POINTER_UP only matches when the pointer that lifts is index 0. That is today's behaviour, and changing it would change the gesture state machine. gestureMode is also still compared against raw 1, 2 and 3 here. Whether to name those values is a separate question, and that needs a look at how gestureMode is set elsewhere. The other views and activities are getting the same kind of cleanup: BlurView's maskPaint colour, the RTL check, RESULT_OK, StaggeredGridLayoutManager.VERTICAL, KEYCODE_BACK, and EraseImageView's mode constants.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. The test should confirm that. A splash stroke still shows blurred colour through the gray image. A lift of the pointer at index 0 still resets a pinch. A cancelled touch still discards the stroke in progress without committing it.